The hand-written ViewBinding classes, such as KaoyanSubjectCollectActivity_ViewBinding, look up their views through a helper in the unclearly named `unnamed` package, even though they already implement ButterKnife's `Unbinder`. This is inconsistent and ties the bindings to a helper that may not stay around. Bindings should rely on ButterKnife's own view-lookup support, with the same required-view behaviour and the same error messages naming the missing field.

Right now the constructor of KaoyanSubjectCollectActivity_ViewBinding assigns tabContainer, tabDivider, subjectCategoryTabs, contentContainer and subjectContainer through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call passes the source view, an id from the module's R class, a descriptive string like "field 'tabContainer'", and where needed the expected class. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order. So I can swap the import and the call receiver and keep every id, field-name string and target class as it is. I prefer this to moving `ViewFinder` somewhere else or wrapping it, because the binding already depends on ButterKnife through `Unbinder`, and a second lookup helper adds nothing.

The same swap is needed in the other bindings: LectureHomeFragment, KaoyanLectureHomeFragment and DiscoveryFragment. In KaoyanLectureHomeFragment, the tabContainer id from another module's R class stays as it is. DiscoveryFragment also uses `castView` and imports `unnamed.ClickListener`, so I should check that `Utils.castView` matches that call, and the listener import still needs a look. A test should check two things. First, each binding still fills in every field from a complete layout. Second, a layout missing a required id still fails with a message that names the field.